In HtmlBlockConverter, the inline-tag handling for b, strong, i, em and a derives a new LinkStyle by calling a copy helper with a style, an optional link string and an integer mask. That helper is being renamed, so these call sites must use the new name. Bold, italic and link styling should come out exactly as it does today.

The switch on the tag name's hash code builds the next LinkStyle from the current one for each recognised inline tag. It passes null with 6 for b and strong, null with 5 for i and em, and for a it passes the href if isHttpUrl accepts it, otherwise the fallback str, with 3. The helper behind these calls now goes by copy$default, probably to set it apart from a plain copy method that takes explicit arguments. The form of the name is unclear, but the arguments and masks stay the same, so only the call name changes here.

I keep the arguments exactly as they are, because each mask picks which fields stay and which take the new value. I do not rewrite the calls to set fields explicitly, which would mean working out what each mask bit covers. The helper's declaration in LinkStyle and any other callers of the old name still need a look so everything builds. A test should check that b and strong, i and em, and a with both an http and a non-http href each produce the same LinkStyle as before.